In the schedule/plan screen, the two child pages are held in fields called fragment1 and fragment2. A reader has to look back at comments or at the order in main() to learn that the first is the "my schedule" page and the second is the work-plan page. The same numbered naming shows up in several other screens. The fields should get names that say which page each one is, so the add-task and refresh paths are readable at a glance. Behaviour must not change: the same page must still get the same call in each case.

Right now main() builds a Fragment_Schedule_MySchedule and a Fragment_Schedule_WorkPlan. It stores them in fragment1 and fragment2, adds them to the ViewPager adapter in that order, and sets the offscreen limit to the page count so both stay attached. Later the click handler works off selectWitchOne. For page 0, after the permission grant, it calls toAddTask on fragment1. For page 1 it calls toAddTask on fragment2. The refresh path calls onResume on fragment1 when page 0 is selected and startFresh on fragment2 when page 1 is selected. The only reason the numbers mean anything is the inline "第一个"/"第二个" comments and the add order.

I'll rename the fields to myScheduleFragment and workPlanFragment, after the types they hold. I could keep the numbers and lean on the comments, or fetch the pages back from the adapter by index. The comments already exist and still leave the call sites opaque. Going through the adapter by index would add casts and a new way to fail, and these fields are already typed and already guarded. A plain rename is the smallest change that fixes how the code reads.

Every use has to move with the rename: the declarations, the two assignments and adapter adds in main(), the null check and toAddTask inside the permission callback, the page-1 toAddTask branch, and both branches of the refresh method. The comments that name fragment1 and fragment2 also need updating. One of them explains that the field is null until main() runs, and another explains why the offscreen limit keeps both pages usable. Those comments should read the same with the new names. The null guards stay exactly as they are, because a click before main() must still do nothing. I'm doing the same kind of rename in the friend-request, friend-group, create-group, main, report and search screens at the same time. Each of those is local to its own file.

Nothing should behave differently, so there's no new logic to test. A check should confirm that page 0 still routes add-task and refresh to the my-schedule fragment, that page 1 still routes to the work-plan fragment, and that a click before the fragments exist is still a no-op. The project compiling with no leftover references to the old field names is the main guard.